The user-details submission in MainActivity sends the wrong payload to the wrong place. It posts an email address, vehicle model and registration number, and uses a phone number as the user id, all to the car-details endpoint. What the backend actually needs at this step is the login details: the access token, its token type, the login type, the real user id and an optional referral code, sent to the login endpoint. Until that changes, sign-in cannot be recorded properly on the server. The device serial and the fixed version code 29 should still go with the request.

At the moment postUserDetails takes emailId, vehicleModel, vehicleRegNo, accessToken and phoneNumber. It puts them into a form map under the AppUtils keys emailKey, vehicleModelKey, vehicleRegNoKey, tokenKey and userIdKey, with phoneNumber going under the user-id key. It also adds the device serial and a version code of 29, then posts to baseUrl plus userCarPath through HttpRequests.postForm. Any exception gives back an empty string. So the one call is being used as if it were a login report, but the fields and the path belong to the vehicle-registration step. That mismatch is the cause of the problem.

I'll change the signature to accessToken, tokenType, type, userId and referralCode, in that order. I'll keep tokenKey, userIdKey and serialNoKey, and add entries for the token type, the login type and the referral code. The target becomes the login path. I'm reworking this method rather than adding a second one because nothing else in it relies on the vehicle fields, and keeping the name means callers only need their arguments changed. The new keys and the path constant need to be defined in AppUtils. Every caller of postUserDetails needs a look, because the argument order changes completely. Since every parameter is a String, a stale call would still compile and just send the wrong values. The StringBuilder that builds and throws away a string stays as it is, only with the new fields in it, and the Javadoc should no longer mention vehicle details.

For edge cases: referralCode may well be null or empty when the user has none. It would probably go into the map as null, so how postForm handles null values needs checking. A test should fake HttpRequests.postForm and check three things. The URL should be baseUrl plus the login path. The map should hold exactly the token, token type, type, user id, referral code, serial and version code "29", with no email or vehicle keys. A thrown exception should still return "".